When a thumbnail's EXIF header fails to parse with an index-out-of-range error, the image falls back to an "unknown" thumbnail. Afterwards the per-image metadata lists (rotation, geotag, resource, original width and height, capture time, digest) can end up with one more entry than the thumbnails, so later images get another image's rotation, size or date. This happens in both thumbnail-fetching paths. The lists must stay one entry per thumbnail after such a failure, so the fallback image has only its fallback values and every later image keeps its own metadata.

In both thumbnail loops the EXIF header for each image is parsed inside a try block, with separate catch clauses for ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. Each catch prints the stack trace, logs under DEBUG, and calls prepareUnknownThumbnail with the image object, the index (fromIndex + ii in one loop, division + ii in the other), the matching ID from iDList, and all the parallel lists. If that returns false, the catch sets the thumbnail flag and reports -3 through pullEvent. prepareUnknownThumbnail takes every metadata list, so it probably appends its own fallback entry to each one for the image it replaces.

My guess is that the parsing code appends to rotationList, geotagList, resourceList, originalWidthList, originalHeightList, captureTimeList and digestList as it goes, and the index exception is thrown afterwards, perhaps while reading a later field or the thumbnail data. The catch then calls prepareUnknownThumbnail, which appends a second set of values. From then on every metadata list is one longer than the thumbnail list, and everything passed to setThumbnailList or setThumbnailData is off by one for the rest of the batch. I still need to check the try body to confirm that all seven lists have been appended before any exception can be thrown.

The fix is to drop the partial entries before the fallback adds its own. I'll write one private static helper that removes the last element from each of the seven lists and call it in all four catch blocks, after the logging and just before prepareUnknownThumbnail. Another option is to have the parser write into local variables and append only once parsing succeeds. That is cleaner, but it means restructuring the parsing code in two nearly identical loops. Changing prepareUnknownThumbnail to overwrite instead of append would also work, but it is probably called from other failure paths where nothing was appended first, and there it would corrupt the previous image's entry. A shared helper keeps the four catch sites identical and makes them easy to review.

Edge cases matter here. The helper removes unconditionally, so it relies on every list having gained exactly one entry for the current image before the throw. If an exception can come earlier, before some list is appended, the helper would delete the previous image's value from that list, or call remove(-1) on an empty list and throw again from inside the catch. pictureDateList and thumOriginallist are passed to prepareUnknownThumbnail but are not trimmed, so I need to confirm the parser leaves them alone before the throw point. If it does append to them, they need the same treatment.

Nothing else needs to change. prepareUnknownThumbnail, the -3 reporting and the flag handling stay as they are. One oddity remains: in the second loop, the ArrayIndexOutOfBoundsException branch calls setThumbnailData while the IndexOutOfBoundsException branch calls setThumbnailList. I'll leave that alone here and note it for a separate look.

A test should feed a batch in which one image's EXIF header is truncated so that parsing throws an index exception partway through, with valid images before and after it. It should check that all seven metadata lists have the same length as the thumbnail list, that the failing position holds the values prepareUnknownThumbnail supplies, and that the following image's rotation, dimensions and capture time match its own header. The test should cover both loops and both exception types.